The favourites test in PersonFavActivityTest is brittle in two ways. It opens the favourites screen by hand: it takes the intent from waitForStart and builds the activity with Robolectric itself, which is the same boilerplate repeated across the Me and contact tests. It also compares the server's whole favourites list to the exact strings "[fs5, fs1]" and "[fs5]", so any change to the seeded data or to the list order breaks it. I want the test to check only what it is about, namely whether the feed it stars is favourited, and to open screens the same way the other tests do.

Right now the test clicks me_fav_rl, gets the intent from waitForStart, and then calls Robolectric.buildActivity(...).setup().get() to get a PersonFavActivity. The sibling tests I'm touching, such as PersonActivityTest, PersonDetailActivityTest and MyGroupFragmentTest, repeat that same two-step pattern. I'll use a single waitForActivity(main, PersonFavActivity.class) helper in AppTest that returns the activity already set up. That way every test opens screens the same way, and the Robolectric import can go from PersonActivityTest, PersonDetailActivityTest and this one.

The bigger problem is favourites(). It walks server.store().list("favorites"), pulls out each objID, and the test asserts the full ordered list. That ties the test to the fixture seeding fs5 first, and to the store appending new entries rather than prepending them. Neither fact is what the test means to prove. The test's own comment says it checks that favouriting puts the feed on top of the open favourites and that unfavouriting takes it off. The ordering part is already covered on screen by comparing the indexes of "Welcome to the new" and "Quarterly report" in the list texts.

So I'll replace favourites() with favourite(feedID), which answers a yes-or-no question. I could keep the JsonElement loop and return ids.contains(feedID). Instead I'll check the serialized list for the substring "objID":"<id>". That keeps the helper to one line and drops the Gson, ArrayList and List imports. The risk is that this relies on how the store serializes its entries, with no spaces around the colon. The check is also a substring match, yet a prefix ID does not match a longer one that starts with it. Because the closing quote is part of the match, "fs1" won't match "fs10".

After the first click, the test should assert favourite("fs1") is true. After the second click, it should assert it is false, which needs the new assertFalse import. The waitUntil on the list text stays in place, so the store is read only after the UI has caught up. The opening checks on "Quarterly report" and the "My favourites" title stay as they are.